The side label and the cap arc are placed one "nosing" back from the step edge, but each renderer works that offset out by hand from two separate settings. The sum is duplicated across renderers and can drift apart, which misaligns labels and caps. The offset should come from one shared source so labels and caps always line up.

In BarSeriesRenderer, both the footer text and the cap ArcDrawer get their X from getStepWidth minus getMarkerWidth minus getMarkerGap, plus padding. In other renderers the same idea appears with different pairs of names, such as stripWidth and labelInset, or labelSpace and labelPad. Each is really one quantity, the nosing in front of the step edge. I want the config to expose that as getNosing. Then every label and cap subtracts the same value, rather than each call site re-summing two fields in its own order, where it could pair the wrong ones.

Here the change is simple: replace the two subtractions with getNosing in both places. The Y placement and padding stay as they are. The config class still needs a getNosing that probably equals markerWidth plus markerGap, so current layouts don't move. A test should check that the footer text and the cap's startX still match each other and keep their present X for typical configs.